The ongoing weather notification code is hard to read and maintain. The notification builder is driven through single-letter method calls whose meaning is unclear. Errors are logged through a different logger package than the rest of the app. Icon and background selection depends on an "icon set" string rather than the location's local hour, which other notification code is moving away from. Please bring this class in line with the rest of the app: readable builder calls, the shared app logger, and the same local-hour-based icon and background lookups. The notification must look and behave the same.

Right now OngoingNotification builds its foreground notification through calls like mBuilder.a(mNotifyIntent), mBuilder.a(mNotificationTemplate), mBuilder.d(true), mBuilder.c(...) and mBuilder.a(). It is unclear what each one does without tracing the overload. In context they are the content intent, the custom RemoteViews content, the ongoing flag, the small icon, the build step, and on Oreo the channel id. The same opaque style appears in RainSnowReminderService and WidgetService. The whole set of notification builders should read as the standard NotificationCompat.Builder API: setContentIntent, setContent, setOngoing, setSmallIcon, setChannelId and build. This is a rename only, so each call has to map to exactly the method it already reaches.

The second problem is icon selection. The class asks WeatherIconHelper.getIconSet(weatherEntity) for a string. It then passes that string to getIconDrawable for the small icon, getBackgroundDrawable for the template background, and getSummaryIcon for the summary image. DailyNotifier uses the same getIconSet/getIconDrawable pair. I am switching both callers to a local-hour model. WeatherIconHelper.getLocalHour(weatherEntity) gives an int hour, which feeds getNotificationIcon, getBackgroundResource and getIconResId. I am not keeping the icon-set string and merely renaming methods. The hour is the real input for a day or night variant, and a string set name hides that. Moving both notification call sites at once keeps the daily and ongoing notifications choosing the same icon for the same condition and time. I still need to check that each new helper returns the same drawables the old ones did for every condition. That covers the fallback for unknown icon strings, and it matters most at the day/night boundary hours.

Logging moves from common.log.Logger with logError to app.utils.Logger with logException. The other services in this set move to the same package and method, so one logger is used everywhere. The only use here is the catch block around OngoingNotificationService.start and OngoingNotificationJob.schedule, and that behaviour does not change: the exception is logged and swallowed.

Several edge cases must come through unchanged. When weatherEntity or currently is null, the hour is never computed. The small icon stays R.drawable.cloudy and the summary and temperature text stay "--". The temperature-as-icon branch builds a drawable name and looks it up with getIdentifier against the "com.storevn.weather.forecast.pro" package. It returns early if the id is 0 and only otherwise calls setSmallIcon. That early return skips the rest of the setup, and I am not touching it. In minimal mode the background stays R.drawable.bg_dark_widget and does not use the hour-based resource. The refresh pending intents are wired the same way, and the channel setup on Oreo keeps vibration, lights and badges off.

Other files need to move with this one. DailyNotifier needs the new helper calls. RainSnowReminderService and WidgetService need the builder renames and the logger switch. Some sibling helpers are also renamed, such as the precipitation label and WidgetRefresher.hasWidgets. WeatherIconHelper itself has to expose the hour-based methods. I should search the project for any remaining callers of getIconSet, getIconDrawable, getBackgroundDrawable and getSummaryIcon before deciding whether they can go away.

A test should pin down the following. With null weather, the notification has the cloudy small icon and "--" text. With weather present, the small icon, background and summary image match what the helper gives for that condition and local hour, and the minimal mode background is correct. The built notification is ongoing and carries the content intent. On API 26 and above it uses the expected channel id.